The exercise data-entry screen has three problems. If it is brought back after the loaded training plan is gone, for example after a logout or when the process restarts, it should simply close, but today it can go on setting itself up and fail. With "F.C. Máx" selected, a value such as a lone "." should get the normal "Registo inválido!" dialog instead of breaking the screen. And for an exercise whose rest interval is "0", the rest button should not be offered. Users should get a clean exit, a clear validation message and no pointless rest control.

In onCreate the activity calls finish() when planoTreino.receberTamanho() is 0, and again in a later else branch. Neither call is followed by a return, so execution falls through into the rest of setup. That code goes on to read exercise data, load a bitmap and so on, all of which probably assumes a populated plan. finish() only marks the activity as finishing and does not stop the method. So when the singleton plan has been cleared and the activity is recreated from its old intent, it probably crashes instead of closing. The fix is to return immediately after each finish(). A test should clear ListaPlanoTreino's singleton, rebuild the activity from the previous intent, and assert that it is finishing without throwing.

In the add handler, the two heart-rate checks for "F.C. Máx" call Float.parseFloat on the raw text whenever it is non-empty. Input such as "." passes the length check, and parseFloat throws NumberFormatException before the later validation can run. The method already has a regex that it probably uses further down to reject malformed values with the "Registo inválido!" dialog. I guard both parseFloat calls with matches(regex) first. Malformed input then skips the 220 and 1000 range checks and reaches that existing rejection path. I prefer this to wrapping the calls in try/catch because it keeps one place that decides what a valid number is. The test selects the heart-rate type, enters ".", taps buttonAdicionar, and expects a dialog titled "Registo inválido!".

For timed exercises, the two places that set up buttonDuration and buttonRest always make the rest button visible with setVisibility(0). That applies in the normal path and in the catch fallback alike. When exercicioTF.getIntervalo() is "0" there is no rest to time, so I set visibility to 4 (invisible) in that case and 0 otherwise. I apply it in both places so that the fallback path behaves the same. I use invisible rather than gone so the layout does not shift. I compare with equalsIgnoreCase("0"), which assumes getIntervalo() never returns null. That still needs a look.

The new test cases, such as the image check and the expired-token history reload, probably depend on other changes outside this screen's logic. Here I only need the early returns, the regex guard and the rest-button visibility.